The URL packer's methods use placeholder-style names: the parameters are propertybag2, the nested bag is propertybag2a, and each property value is obj. Anyone working out how a bag becomes name=value text has to keep translating these names back into what they mean, and the same naming noise appears in other classes being cleaned up in this pass. The wanted outcome is that the packer's parameters and locals say what they hold: the bag being packed, the nested bag, and the property's value. The behaviour and the output text must stay exactly as they are.

Right now pack builds a StringWriter and hands it to packToStream2. That method wraps the target writer in a UrlEncodingWriter and walks the bag's values. For each property it writes the name from ReportPropertyIds.nameFromId, then '='. A nested bag is packed recursively through self() into the encoding writer, so each level of nesting adds one more layer of encoding. Otherwise the value is written by type. Integer, Long and Double go out through toString. A Boolean goes out as the character 49 or 48. A String goes through the encoding writer. A null value, or any other type, leaves the value empty. None of this is wrong; the trouble is only that propertybag2, propertybag2a and obj tell a reader nothing.

I'll rename the outer parameter in both pack and packToStream2 to bag, the nested one to nestedBag, and obj to value. That is consistent with the parallel renames in the other classes, such as names and ids in ServiceAdmin and isRemote and path in ReportClientDocument. I'll leave urlencodingwriter, iterator and psproperty as they are. They already describe their content well enough, and renaming more would widen the change for little gain. I won't restructure the Integer, Long and Double branches into one either, even though they all write toString. Merging them would be a structural refactor, not a naming one, and it could blur the note about which types are handled.

Because Java parameter names aren't part of the method signature, callers and overriders of packToStream2 need no changes. I still have to make sure every use inside each method body is renamed so nothing refers to a stale name. The existing comments mention no old names, so they stay valid. A test should pin the output exactly. It should cover a flat bag containing an Integer, a Long, a Double, a true and a false Boolean, a String that needs encoding, and a null value. It should also cover a nested bag, to show the extra encoding layer still applies. The output should be identical before and after the renaming.